On Android 10 (API 29) devices, the app's top and bottom window padding is wrong. The padding is driven by gesture-navigation areas instead of the system bars, so content sits under or away from the status and navigation bars. Padding on Android 10 should match the bars, as it already does on other versions.

In AppWindowInsets, topPadding and bottomPadding are computed in three version branches. On R and later they use getInsets(WindowInsets.Type.systemBars()). Below Q they use the deprecated systemWindowInsetTop and systemWindowInsetBottom. The Q-only branch instead reads systemGestureInsets.top and bottom. Gesture insets describe the edge areas reserved for system swipe gestures, not the space the status and navigation bars take up. So on API 29 the padding probably comes out wrong: too large with gesture navigation, or unrelated to bar height with three-button navigation.

The fix is to have the Q branch read systemWindowInsetTop and systemWindowInsetBottom, with @Suppress("DEPRECATION") like the pre-Q branch. Those values are the closest pre-R equivalent of systemBars(). I could merge the Q branch into the else branch, but keeping it separate is a small, targeted change. A test on an API 29 device or emulator should check that the top padding equals the status bar height and the bottom padding equals the navigation bar height, under both gesture and three-button navigation.